During an ICE restart, the SDP answer that comes back from the remote peer while we are still in the restart-offering phase gets dropped. The remote description is never applied, so the restart cannot finish and the connection stays broken. The answer should be applied so the ICE restart completes.

PeerConnectionIceRestartOfferingState is the state we sit in after sending an ICE-restart offer. It reacts to onIceConnected by moving to PeerConnectionConnectedState, and it handles onDestroy. It does not override setAnswer, so an incoming answer goes only to the base PeerConnectionState handling. That base behaviour probably does not touch the peer connection. As a result the remote description from the answer is never set. Without it, ICE can't negotiate the new credentials, so onIceConnected may never fire and we never leave this state.

The fix is to override setAnswer here. It should call super first to keep whatever the base does, then call context.peerConnection.setRemoteDescription(sdp). I'm keeping this inside the state instead of changing the base class, so other states keep their current answer handling. The state change should still happen only on onIceConnected, not when the answer arrives. A test should check that an answer delivered in this state reaches setRemoteDescription on the peer connection and does not change the state on its own.